The batch-edit operation on sale orders builds a set of source order IDs. For each order, it collects the source bill IDs of every sale-order-sourced row in that order, and it redoes this for every edited row. Nothing ever reads that set. It costs a stream pass over the whole item entry for each edited row and makes the method harder to follow. The comment beside it suggests the set matters when it does not. Please remove this dead bookkeeping, keep the edit behaviour exactly as it is, and leave an accurate comment.

Inside the loop over saleOrderList, once billId matches needChangeBillId, the code fetches the "itementry" collection a second time as itemEntryColl. It streams every row and keeps those whose srcbillentity is "ocbsoc_saleorder". It then adds their srcbillid values to orderSrcIdSet. After that, only the single entry at needChangeRowId is checked for a sale-order source, and only that entry's srcbillentryid and srcbillid go on to be used. As far as I can tell, orderSrcIdSet is never read after it is filled. I still need to check the rest of the method to confirm that before I delete it.

So I'll delete the set's declaration, the second fetch of the collection, and the stream that fills it. I'll keep the per-entry check. I'll shorten the comment so it only says that an edited row sourced from a sale order records its source entry key. The HashSet import is then no longer needed. Set is probably still used elsewhere in the class, so I'll keep that import. Collectors may also be used elsewhere, so I'll only drop it if the compiler reports it as unused.

Edge cases: the order's other rows are never modified, and the edited entry is the same object as before, so nothing observable should change. A regression test should batch-edit rows from a sale-order-sourced order and a non-sourced one. It should check that the recorded source entry keys and the edited field values match the current behaviour. That includes the case where only some rows of an order come from a sale order.